The model search screen in Search_Model_TwoActivity still requests the model list over plain http, both for the first search and when loading more results. Both requests should use https so the list loads the same way as the rest of the app's traffic.

Right now the activity builds the model list endpoint as a hard-coded http string in two places. One is the branch that runs when searchStr is null or empty, where it reads keyword from keyEditText. The other is loadMore. Both then fill parmentMap with appid 6 and osType "Android". Changing the scheme in only one place would leave paging on a different scheme from the first page. So I change both literals to https and keep the path and parameters as they are.

Pulling the URL into a shared constant would remove the duplication. For now I keep it to a scheme change and leave the structure alone. The branch taken when searchStr is non-empty probably builds its own URL, and other activities may hard-code the same host, so those still need a look. A test should check that the initial search and loadMore both hit the https model list endpoint with unchanged parameters.